In PropertyLoader, the map debug dump declares a padding width, iPad, but never uses it. The call hardcodes 12 instead, and a comment points out the mismatch. The path lookup also declares a null variable and assigns it on the next line. I'd like both tidied so the code reads cleanly and has one place to set the padding width.

In the map logging method, iPad is set to 12, but the forEach lambda passes a literal 12 to padRight. The comment above it admits the value is unused. That works today, but anyone who edits iPad will see no change in the output. The fix is to have the lambda use iPad and to drop the now-stale comment. Deleting the variable and keeping the literal would also silence the warning, but a named width is easier to adjust. iPad is never reassigned, so it is effectively final and the lambda can capture it without adding the final keyword.

Separately, in the else branch, path is declared as null and then immediately assigned from getProtectionDomain().getCodeSource().getLocation().getPath(). I'll merge those into one initialized declaration. Neither edit changes behaviour. The padded log output and the resolved path stay the same, so existing tests only need to confirm the debug format is unchanged.